When the SMS contact list is refreshed with a new set of groups, the adapter keeps treating the previously checked contact as selected, even if that contact is no longer in the list. The selection should be cleared in that case, so the adapter never holds a selection the user cannot see.

Right now setSmsContactGroups clears mGroups, adds the new groups and calls notifyDataSetChanged, but it leaves mCheckedContact alone. When the incoming data no longer includes that contact, the adapter still reports it as checked. Whatever reads mCheckedContact probably acts on a contact the list no longer contains, and the user has no row to see or uncheck. So after replacing the groups I want to check whether the selected contact still exists and, if not, set mCheckedContact to null before the data-set-changed notification.

To check for it, I loop over mGroups and ask each group's getContact() collection whether it contains the contact, skipping groups whose collection is null. The lookup relies on contains, so it depends on how SmsContact defines equality; that still needs a look, since an equal contact in freshly built groups should keep the selection. It is worth checking whether the selection listener should be notified when the selection is cleared. A test should set groups, check a contact, then set groups without that contact and expect no selection. It should also confirm the selection survives when the contact is still present, and that groups with a null contact collection cause no crash.